The forum API facade no longer builds. Many of its methods construct request classes under names that do not match the request types the forum module declares today, and the FavoriteListResult import points at a package where that type is no longer found. Everything that fetches forum data goes through this object: schedules, favorites, votes, follows, posts and plate zones. So until it compiles, none of those screens can be built or tried. I want the object to build against the current request types and result packages. Every public method must keep its signature and pass its arguments in exactly the order it does now.

ApiForum is a thin Kotlin object. Each method builds a request object, hands it its arguments plus LoginDisabledUtil as the extra-status-code handler, and in most cases calls startLoad to get a MyObservable of Resource. The calls it makes now are SearchScheduleRequest, ScheduleRequest, ScheduleViewRequest, GetPostRequest, VoteRequest, DebatevoteRequest and the rest. The request types in the forum module are probably declared under other names now. Some have an ApiForum prefix, some end in IronMan or Spider depending on their base class, NotConcernResultObservable is one, and DebateVoteRequest uses that casing. FavoriteListResult is now imported from the subscribeattention attention plate package instead of com.jalreza.forum.attention. So the compile errors come from unresolved names, not from any change in behaviour.

I could declare typealiases under the old names, or rename the request classes back. I'm doing neither. I'll point each call site at the name the type actually has. Aliases would leave two names for every request and hide which base class each one uses. Renaming the classes back would touch far more files than this facade. The suffixes also tell the reader what comes back: the Spider ones, such as GetPlateZoneAllThreadResultIn1PageSpider, GetHomeDetailSpider, GetPostSpider and GetMyFavoritePlateSpider, produce combined results rather than a single HttpResult, and that matches their return types here.

The part that needs the most care is argument order, because many of these methods reorder their arguments on purpose and the KDoc records it. userFollow passes isFollow before uid. setAttention passes vFid before isAttention. searchThreadList puts typeName first and keyword last. getPost sends pageAt, isRefreshPost, tid, pageSize, pagesource, then type. setOrDelFavoriteThread leads with isSet. getMoreLikeList and getMoreInvitationList take pageSize first but pass pageAt first. debatevote and vote keep the order their arguments arrive in. Renaming the constructor must not disturb any of these. getHomeDetail still computes isMe from ServiceUtil.loginService.uid and passes it before uid. notConcernResult still returns the raw Observable without startLoad.

set_post_like and unfindthread only construct their request and never call startLoad. I'm renaming those two calls and nothing else, so their behaviour stays as it is. Whether they should start loading is a separate question, and it deserves its own look rather than being mixed into a compile fix.

Other files have to change with this one for the module to build. Several requests, including GetFollowTaListRequest, GetFollowPostListRequest, DalibaoRequest and GetBigGiftRequest, call YjsForumApiService with named arguments. Those need to use the service's page and pernum parameter names, still fed from pageAt and pageNum or pageSize. View models that call ServiceUtil.loginService.getUid() should use the uid property. SubMessageListRequest and SubMessageListIn1PageRequest need to accept a nullable position and build a map whose values may be null, and the SpiderMan createCalls return type becomes an array of Observable with an out-projected HttpResult. The company API also gets internal helper functions that bind LoginDisabledUtil to its requests, so its callers stop repeating that argument.

A test should fix the argument order for the methods that reorder. It should check that userFollow, setAttention, searchThreadList, getPost and setOrDelFavoriteThread each put every value into the matching request field, and that getMoreLikeList and getMoreInvitationList don't swap page and size. It should check that getHomeDetail sets isMe only when uid equals the logged-in uid. Beyond that, the main check is that the module compiles and the favorite-list screen still gets a FavoriteListResult from the new package.